Some Kotlin call chains break the line between `findViewById(...)` and the `!!` assertion, so the next line starts with `!!.setOnClickListener`. This reads awkwardly and can trip formatters and lint. The not-null assertion should sit with the call it asserts on, and the chained call should stay on the next line. Behaviour must not change.

In ConfirmEmailDialogFragment, the edit button lookup is `dialogView.findViewById<View>(R.id.btn_edit_name)`, with `!!.setOnClickListener { presenter?.onEditInfosClicked() }` on the line below. The same split appears in BalthazarFormFieldSelectType for `R.id.show_more_button`, and probably in a few other places. Kotlin parses this as one expression, so nothing is broken at runtime. The problem is readability and style: a line that opens with a postfix operator hides what is being asserted non-null, and style checkers tend to flag it.

The fix is to move `!!` onto the end of the `findViewById` line and start the continuation with `.setOnClickListener`. The lines just above already use this form, for example `findViewById(R.id.txt_change_email)!!`, so the call sites end up consistent. Putting everything on one line would also work, but keeping the break matches the current layout. The click handlers, the not-null assertion and any crash on a missing view all stay as they are. No new test is needed, because the click wiring is identical. A build or lint pass is enough to confirm it.